The color extraction background thread can fail to shut down. If stop is requested while it isn't already waiting, it goes back to sleep on the lock and never returns. Interrupting it only logs and loops again. It should end promptly and reliably when the activity stops it.

Right now ColorExtractLoop runs an endless loop. Each pass enters synchronized on activity.lock and calls wait(), and only after waking does it check stopped. That check after waking relies on a notify arriving after stopped is set. If the activity sets stopped and notifies while the thread is busy in requestAutoFocus or runColorExtraction, the notify is lost. The thread then re-enters wait() with nothing left to wake it. An InterruptedException is also caught by the generic Throwable handler, which just prints the trace and keeps looping, so an interrupt cannot end the thread either.

I'll check activity.stopped inside the same synchronized block before calling wait(). The flag and the wait are guarded by the same lock, so a stop that came earlier is seen before sleeping. I'll also catch InterruptedException ahead of Throwable, restore the interrupt flag, and return. The existing check after waking stays. Tests should confirm two things: setting stopped while an extraction runs makes the thread exit, and interrupting a waiting thread ends it with the interrupt status set. I still need to look at whether stopped is written under the lock on the activity side.